On the point exchange screen, if loading the reward genres fails, whether from a network error or an error response, the pull-to-refresh spinner seems to keep spinning and the user cannot pull again. Also, if a new refresh starts while category downloads from an earlier refresh are still in flight, the late results get mixed into the new list. Failed refreshes should end cleanly, and only the current refresh's categories should show.

Today the genre download's error paths, both onError and the Left branch, only call navigator?.onError. They never call navigator?.onRefreshed, so the pull refresh is not closed. The loading flag is probably cleared only on the success path, so I'm adding a doFinally that sets loading to false on every outcome. I also want onRefreshed called before onError on both failure branches so the user can pull again. The existing comment explains that loading clears as soon as genres arrive, before categories, so a new refresh can start while old category requests are still running. Each category response on the Right branch then takes rewardGenres.get()!!, appends to it and sets it back. A stale response would land in whatever list the newer refresh installed.

Cancelling the old subscriptions is one option, but the simpler guard is to capture rewardGenres.get() when downloadCategories starts. In the Right branch I compare it by identity (!==) with the current value and drop the result if the list was replaced. Identity is the right test because downloadGenres installs a fresh list instance on each refresh. Tests should check that onRefreshed fires and loading ends false on both failure branches, and that a category response arriving after a newer refresh leaves the new list untouched.